Every end-to-end test class, this directions test included, carries its own after-test hook that clears Firebase app instances. The cleanup should happen once for all of these tests, so a test class no longer needs that boilerplate and a new test cannot leak Firebase state into the next one by omitting it.

Today DirectionsTest declares an @After tearDown that calls FirebaseApp.clearInstancesForTest(). Its sibling classes (video, favorites, place detail, explore map, layers and filters) each copy the same hook. Without that call, the default FirebaseApp probably survives into the next Robolectric test and breaks the next initialization. Because the call lives in each class, it works only as long as every author remembers to copy it. I plan to delete the hook and both imports it needs from this class and from the siblings. The shared test setup, which is AppHarness or ProvidersTestRunner (I still need to check which), then has to clear Firebase instances after every test.

The other option is a shared base class that the tests inherit. That adds a layer the tests do not otherwise need, while the runner and harness are already common to all of them. The central cleanup has to run even when a test fails, and it must not run before the harness finishes using Firebase. The siblings also drop their per-class NATIVE graphics mode, so that setting needs the same look to confirm it is configured centrally. To pin this down, several of these classes should run in one JVM and each later test should still initialize Firebase without error.